Network requests such as the savings product fetch still return the old async Call wrapper. The rest of the networking layer is moving to RxJava, so request results should come back as RxJava 3 single-value streams that callers can compose and schedule consistently.

GetSavingsProductsRequest overrides loadDataFromNetwork, posts an EmptyRequestData body to getUrl(), and returns a Call<GetSavingsProductResponse> from async.Call. The same pattern recurs in every CacheableRequest subclass: session creation and closing, loans, bank data, offers, settings, name change, orders, device registration, and currency conversion. Each request gives exactly one response or an error, so io.reactivex.rxjava3.core.Single fits better than Observable or Maybe. I change only the return type and the import here. The request body and the response class stay as they are.

This change only compiles if ApiClient.post returns a Single and the abstract loadDataFromNetwork in CacheableRequest declares Single. Both still need a look, along with whatever caching or dispatch code consumes the result, since it probably subscribes to a Call today. A test should check that this request posts to the savings product URL with an empty body and emits one GetSavingsProductResponse or an error.